The SDK version checks in the visit notes screen compare Build.VERSION.SDK_INT against raw integers: 23 for the gallery and audio permission paths, and 28 where the image record's pending flag is cleared. A reader has to remember which Android release each number stands for, and it is easy to mistake an exclusive bound for an inclusive one. The checks should name the release they mean, using the platform's own version codes, and keep exactly the same runtime behaviour. The profile picture saving code elsewhere has the same problem and should be cleaned up the same way.

Right now VisitNotesFragment gates runtime permission handling with SDK_INT >= 23 in three places: two gallery pickers, which open ACTION_PICK when either READ_EXTERNAL_STORAGE or MEDIA_CONTENT_CONTROL is already granted, and checkAudioPermissionAndRecord. In the finally block that makes a MediaStore image visible, it uses SDK_INT > 28 before it puts IS_PENDING back to 0. The numbers are correct, but they say nothing to the reader. The existing comments have to explain that runtime permissions start at API 23, and nothing at all explains the 28.

I want the constants from Build.VERSION_CODES. M is 23, so each >= 23 becomes >= Build.VERSION_CODES.M. For the pending flag I keep the strict comparison and write > Build.VERSION_CODES.P instead of switching to >= Q. P is 28 and Q is 29, so either form behaves the same. Keeping the operator means the only change is the literal, and no one has to check that an operator flip kept the bound. I make no other change to the operators either, so the >= checks stay >=.

The PersonalInfoFragment code also gets the same treatment. There, SDK_INT < 29 picks between writing the JPEG straight to the given path and inserting it through MediaStore. It becomes < Build.VERSION_CODES.Q, which matches its comment about API 29. That file writes android.os.Build.VERSION.SDK_INT in full but uses the short Build.VERSION_CODES.Q, so I still need to confirm that Build is imported there, or the file won't compile. VisitNotesFragment already refers to Build.VERSION directly, so Build is probably already in scope there.

The compiler resolves these constants to the same integers, so the bytecode should be the same. No test should see a difference. What a check should pin down is the boundary on each path. On API 22 and below, the gallery and audio branches should behave as before. On API 23 and above, the permission checks should apply. On API 28 the pending flag should not be cleared, and on API 29 it should be. The profile picture path should still write directly below 29 and go through MediaStore from 29 up.